The bus line station list adapter in LineStationAdapter inflates its row layout, looks up its child views, and picks station icons using raw integer resource IDs. Nobody can tell which layout, view or drawable is meant without cross-referencing generated tables. The numbers also silently break whenever resources are added or reordered, because the values shift. The same problem runs through the other list adapters and activities in the app. I want every resource reference here to be readable and to follow resource changes, so the row keeps showing the correct layout and icons after the resource set changes.

Right now getView in LineStationAdapter inflates layout 2130903253 into a StationViewHolder. It fills the holder with views found by bare integers: the arrow icon, the first and last dividers, the type icon, and the station, name and description texts. The icon logic also uses three literal drawable numbers. If the StopDetail has both a stop code and a remark, the arrow is visible and one icon is used. Otherwise the arrow is invisible, the texts are cleared, and another icon is used. A sequence of 1 then overrides the icon with a third drawable. These literals only match whatever numbering the resource compiler produced at some point. Any resource change can point them at the wrong view or image, and a wrong view usually shows up as a ClassCastException or a NullPointerException at bind time.

The fix is to import com.android.suzhoumap.R and use symbolic names in place of each literal. That means R.layout.line_station, the R.id entries for the seven holder views, and R.drawable.line_station_icon, line_station_icon_3 and line_station_icon_2 for the three icon cases. I could write a lookup helper or fetch IDs by name through getIdentifier, but that adds runtime cost and loses compile-time checking. Plain R constants give the compiler the job of catching missing resources. Some names, like name_text_2 and name_text_3, are not very descriptive. They are what the resource files define, though, so they need to match the XML exactly. Renaming them would mean touching the layouts and is a separate job.

Behaviour must not change. The branch order stays, including the sequence-1 override that comes after the stop-code/remark branch. The getOpenTime handling further down is left alone. The tricky part is mapping each number to the right name, especially the three drawables, because swapping two of them would still compile. StationListAdapter, ArrivalListAdapter, MetroLineAdapter, NavigateActivity and BikeInfoAdapter get the same treatment so the whole app stops depending on literal IDs. Any literal left over elsewhere still needs a look.

A test should bind a StopDetail with a stop code and remark, one without them, and one with sequence 1. Each case should check the arrow visibility, the text contents, and which background drawable the type icon ends up with.